In the tutorial step logic, the local that holds the player's first placed cottage is named `plot`, which misleads readers into thinking it is a farm plot. It should be renamed so the cottage steps (12 to 15) read clearly and are easy to maintain.

In `reached`, I look up `farm.placed.firstOrNull { it.type == "cottage" }` and store it in a local called `plot`. Steps 12 and 13 advance to 14 once it exists, and step 14 advances to 15 when it is active at `now`. The name `plot` is wrong for what it holds. Next to `barn`, which is named for what it is, it suggests a crop plot, and that invites mistakes whenever someone edits these checks. Calling it `cottage` matches the type string and the tutorial wording.

This is a rename of one local and its three uses in the step 12–14 checks, and behaviour stays the same. The `step in 12..13` range and the `active(now)` condition stay as they are. There is no need to touch the barn checks or the level-6 early exit. Because the variable is local, nothing outside `reached` depends on its name. Existing tutorial tests for the 12→14 and 14→15 transitions, if there are any, should still pass without change.